When a request fails on its first attempt and a later retry gets a 200, the caller still receives a response marked as failed. The earlier failure stays on the result, so the body is downloaded but treated as an error. A retry that succeeds should report plain success: status 200, success true, and a readable body. Failed attempts that are retried should also release their error streams instead of leaving them open. Cancelling from another thread should reliably stop further attempts.

In `executeRequest` each pass writes to the same response builder. A non-200 status throws a `NetErrorException` that carries `connection.getErrorStream()`. The catch logs "connect error to retry", calls `consumeRetry()`, and probably records the error code and exception on the builder. When a later pass gets `HTTP_OK`, the builder sets the error code to `HTTP_OK`, the content and the data stream, but it never clears the exception. The old exception survives, so `isSuccess()` likely still reports failure. The fix is to set the exception to null in the success branch. I prefer that to resetting the whole builder at the start of each pass, because it touches only the field that outlives the pass and leaves the request setup alone.

The error stream of a failed pass is never closed once the loop moves on. I will close it with `Streams.safeClose` only when `canRetry()` is still true after consuming the attempt. On the last attempt the stream has to stay open, because it goes to the caller with the exception.

Cancellation runs on another thread and clears `shouldRetry` through `markSuccess()`. That field is a plain boolean, so the request thread may never see the change. I will make it volatile and call `setCanceled(true)` before `markSuccess()`. That way, a request thread that reads the volatile flag as false should also see the cancel mark.

A test should use a local server that returns 503 once and 200 afterwards. It should assert status 200, `isSuccess()` true, and a body of "ok".